The order-commit list adapter uses a view holder named `ItemViewHolder2`. The name says nothing about which screen or adapter it belongs to, and it sits among similar numbered holders. Readers have to open the class to find out what it serves. The holder should have a descriptive name tied to the order-commit adapter, with the rows behaving exactly as they do today.

Right now `OrderCommitAdapter.getView` builds an `ItemViewHolder2` for every row. For a new row it stores the holder as the view's tag, and for a recycled row it casts the tag back to that type. The holder carries the title, image and other line-item views. The numeric suffix doesn't say whether it belongs to commit, pickup or receive screens, and `OrderItemAdapter` has a similar `OrderItemViewHolder2`. That makes the family of adapters hard to navigate. I'm giving this one a dedicated `OrderCommitItemHolder`. Its constructor takes an `OrderCommitAdapter`, as the current holder's call does, and it exposes `imageView`, `priceView`, `qtyView` and `titleView`. I'm not reusing a generic shared holder, because these per-screen holders are meant to stay distinct.

In this adapter, both the construction and the cast from `getTag()` have to switch together. If they don't, the adapter fails to compile. Any other references to `ItemViewHolder2` across the project still need a search before the old class can go. A test should inflate a row, bind it, then rebind it through `convertView` and check that the recycled path casts without error.